On the asset details screen, saving crashes when the annual depreciation field holds text that is not a number, such as an empty field. The user should get a clear message and the save should be skipped. Separately, when asset details load without an audit list, pictures never appear and the progress bar stays up. Both need fixing.

In the save branch of the click handler, I strip grouping commas from et_zichan_bennianzhejiu and pass the result straight to Double.valueOf. An empty field or stray text throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that one exception around the parse, show a toast asking for a valid annual depreciation value, and break out of the case so that editAssetDetail is not called with a half-filled bean. I could validate with a regex first, but catching the parse failure handles exactly the inputs Double.valueOf rejects. I won't try to add more format rules.

In the detail-loading code, initPictureChoose and dismissProgressBar only run inside the block for a present audit list. So a response with no audit list shows no pictures, and the spinner never goes away. Any exception also skips the dismissal. I'm moving initPictureChoose after the audit block so it runs either way, and putting dismissProgressBar in a finally. Tests should cover an empty or non-numeric depreciation field (toast, no request), a response without an audit list (pictures shown, spinner gone), and a parse exception (spinner still gone).